The entity classes no longer agree on what their lifecycle and metadata hooks are called. IfcSurfaceFeature still uses setAttributes, reset, getAttributeNames, getAttributeClasses, setAttributeList and getAttributeList. Sibling entities such as IfcPlate, IfcFlowTerminal and IfcInterceptor are being moved to one shared set of names, so IfcSurfaceFeature falls out of step with them and with the code that calls these hooks. It should use the same method names as the rest, with no change in behaviour, so that reading and writing STEP data through it keeps working.

IfcSurfaceFeature has package-private final methods that fill its fields from an ArrayList of CloneableObject, clear its state, return a static array of nine declared type names, build a matching Class array, and store and return the raw STEP parameter list. The other entity classes that move with it, IfcPlate, IfcFlowTerminal and IfcInterceptor, each used slightly different names for the same hooks, such as resetState, getAttributeTypes and getAttributeTypeNames. They are now settling on initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses and setStepParameter/getStepParameter. The superclass chain is probably renaming its hooks too, since destruct calls super.destruct(). If IfcSurfaceFeature keeps the old names, it probably stops compiling, or it stops overriding and its own logic never runs.

I am doing a straight rename. I am not adding delegating aliases, so there is one name per hook and nothing can drift. The bodies stay as they are. destruct still calls the superclass first and then nulls listeners. getNonInverseAttributeTypes returns the same shared static array. getNonInverseAttributeClasses still builds a new array on each call. The comment on the type-name array says the type-name array, the class array and the indices in the initializer must stay parallel, so it has to name the new methods. The Javadoc saying the first accessor returns "names" is loose, because it returns type names, but I'll leave that wording alone. IfcInterceptor also renames getAttributeCheckReport to checkDemandedAttributes. I still need to check whether IfcSurfaceFeature has that method and rename it if it does. I also need to update every caller of the old names in the parser, the writer and the clone code.

A test should parse a surface feature instance and check that all nine fields are populated through initialize. It should check that both metadata arrays have the same length and order, with IfcLabel at positions 2 and 4. It should confirm that getStepParameter returns the list passed to setStepParameter and that destruct leaves listeners null.